The ads manager's fields and parameters carry misspelled or confusing names: the singleton is stored as mInstace, the stored context as mainActive, and init takes mainActi. This makes the class harder to read and search. I want them spelled correctly and named clearly, with no change in behaviour, so future maintenance of the ad callbacks is less error-prone.

Today AdsManager keeps a lazily created singleton in a static field named mInstace and the context handed to init in a static field named mainActive. The parameter of init is called mainActi. That context is used in three places. In init, its application context is passed to the ad SDK setup call. In finishVideoCall and errorVideoCall, it is cast to AppActivity to reach runOnGLThread. The names are typos or truncations. A reader looking for "instance" or "activity" does not find them, and mainActive reads like a boolean flag rather than a context.

I am doing a pure rename: mInstance, mainActivity, and activity for the init parameter. I am not restructuring, for example by holding the context non-statically or dropping the singleton, because the class comments rely on shared static state and on init running before the callbacks. Keeping the change behaviour-neutral keeps it easy to review. Every use has to move together: getInstance, the init assignment, the getApplicationContext call, both casts, and the doc comment that names the field. The fields are private, so nothing outside the class should need edits, though I'll grep to confirm. A test would only need to check that getInstance still returns the same object, and that the callbacks still reach the GL thread once init has run.